EnterpriseChatActivity wraps every use of its view binding in an explicit cast to ActivityEnterpriseChatBinding, even though the activity already extends a BaseActivity typed on that binding. These casts add noise, hide the real logic of setting up the chat screen, and mislead readers into thinking the field's type is unknown. The code should read cleanly and behave exactly as before.

Right now the chat setup and handleClick each reach the layout through a cast, writing ((ActivityEnterpriseChatBinding)this.binding).chatLayout and similar. Because the class is declared as BaseActivity<ActivityEnterpriseChatBinding>, the inherited binding field is probably already typed by that generic parameter, so the cast does nothing. I'll drop it and write this.binding.chatLayout, this.binding.tvTitle and this.binding.ivBack directly. It's worth confirming in BaseActivity that binding is declared as the type parameter and not as a raw ViewBinding. If it were raw, removing the cast would stop compiling, and that failure is the check I'm relying on. The calls stay identical: initDefault, setChatInfo, hiding the title bar, setting the title text, the avatar radius of 25, and the back button calling finish.

I'm keeping this purely cosmetic, with no reordering and no pulling the binding into a local variable, so behaviour cannot shift. The same cleanup of redundant casts is happening elsewhere, for example findViewById results and nextStarted() in tests. No new test is needed. Existing tests that open this chat screen and check the title and back navigation should keep passing unchanged.